The API-definition factories, such as the journey refinements one, still take their Environment2 and ApiClient dependencies through the old nd0 provider interface. The rest of the wiring is moving to Dagger's internal provider type. These factories should accept and hold that type, so that the component code can pass its providers straight through without adapting them.

JourneyRefinementsApiProvider implements c_2 for JourneyRefinementsApiDefinition. It keeps two provider fields, clientProvider and retrofitProvider, both typed as nd0.f. Despite its name, clientProvider carries the Environment2, and retrofitProvider carries the ApiClient. The constructor and the static create method take the same two nd0.f parameters. The need is type alignment. The sibling factories (RouteApiDefinitionProvider, ChangeDriverApiProvider, StateApiProvider, HereApiDefinitionFactory and others) are moving their fields and parameters to dagger.internal.Provider. This class has to follow, or callers that hand in Dagger providers won't compile against it.

This is a type swap only. I replace the nd0.f import with dagger.internal.Provider and retype the two fields and the parameters of both the constructor and create. c_2 and e_2 stay imported, and the field names, the misleading clientProvider comment and the get() logic stay as they are. I won't rename the fields here. That would be a separate concern and would break anything that reads them. Whatever builds this factory still needs a look so it passes the new type. A compile of the component graph, plus a check that get() still resolves both providers and builds the definition, is the test that matters.